The football match list adapter does not fit the rest of the project. It imports the `Matches` bean from a capitalised `Bean` package and takes `AppConstants` and the application context from packages outside the project's own. It loads team flags through a chain of calls with unclear one-letter names that nobody can read or maintain. The sibling adapters for other sports have the same problem.

The adapter should build against the project's own bean, constants and application classes. Its flag-loading code should be readable, so the default icon, caching and animation behaviour are plain to anyone changing it.

Today this adapter gets `Matches` from `com.brareno.Bean.ResponseBeanModel` and `AppConstants` from `app.league.constants`. It reaches the application through `AppContextHolder.getApp()` in two places. One is the countdown calculation, which subtracts `serverTimeStamp` from `start_date_unix`. The other is the click handler, which stores the two-team short-name map in `mTeamNameMap`. The flags for team A and team B are loaded with `b.u(context).u(path).i(i_2.a).c0(R.mipmap.icon_default).l().C0(view)`. The path is `contestFragment.teamImagesPath` plus the team's flag name. What `b`, `i_2` and the single-letter methods mean is unclear from the names. The only readable clue is that `c0` receives the default icon.

The problem is that these references point at holder and constants classes that sit outside the project's own packages. The bean package also has a capitalisation that does not match the project's `bean` package. I need every reference to resolve to the project's classes: `com.brareno.bean.ResponseBeanModel.Matches`, `com.brareno.Appconstant.AppConstants`, and `BrareNoApplication.getAppContext()` for the application instance. For the image chain, `MyLeagueMatchAdapter` already uses `Glide.with(...).load(...)` with a disk cache strategy and the same icon. So I will rewrite both flag loads as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.icon_default).dontAnimate().into(...)`. That follows the adapter that is already readable. I will not invent a wrapper, because the same plain Glide chain is going into the kabaddi, sports-type and my-league adapters. A shared helper would be a separate decision.

I am keeping the cast `((BrareNoApplication) BrareNoApplication.getAppContext())` in both spots. The kabaddi adapter reads `serverTimeStamp` straight off `getAppContext()`, which suggests the method probably already returns `BrareNoApplication`. If so, the cast is redundant but harmless. The new import of `BrareNoApplication` repeats one that already exists at the top. Java accepts a duplicate single-type import, so it compiles, though it is worth tidying. `app.util.AppUtils` stays as it is, because `isLessThanSixHours` is still used from there.

As for edge cases, the countdown arithmetic does not change. It still uses `closing_ts` and the fallback to `AppConstants.DEFAULT_CLOSING_TS`. Only the source of the constants class and of the application instance moves. So `DEFAULT_CLOSING_TS` must exist in the new `AppConstants`, and that still needs a look. When `team_a_flag` or `team_b_flag` is empty or the URL fails, the flag should still show `icon_default`. Beyond the other adapters already being updated, any remaining user of the old `Bean` package or `AppContextHolder` elsewhere still needs checking.

A test should check three things. Each flag view ends up with the default icon while loading and the remote image once loaded. The countdown for a match is computed from `BrareNoApplication`'s `serverTimeStamp`. Clicking a match leaves `mTeamNameMap` on the application holding both team keys mapped to their short names.